The screen tests drive the app through its flows but leave no pictures behind, so nobody can see how a screen looked at a given step. The standing-order test should capture the period picker sheet while it is open, as other flows now capture their key screens.

Right now the standing-order test types the amount "2500", sleeps, and touches the spinnerLayout inside the CylaRel whose texts contain "Once". Then it taps "Every day" straight away. That tap relies on the sheet having appeared in time, but nothing waits for it. A picture taken at that moment could catch the screen before the sheet is drawn, so I first wait until "Every day" is in Taps.shown(). Only then do I take a snapshot named "standing-order-period", and after that tap the option. The same wait-then-snap pattern is going into the dispute-reasons sheet in the wallet tests, so the two stay consistent.

The other tests gain snapshots too, and SharedScreensTest switches to native graphics mode. Whether this test's class also needs native graphics for the picture to render properly still needs a look. The existing Thread.sleep(450) before the touch stays as it is. A test should pin down that the sheet lists "Every day" before it is tapped, and that the snapshot is written without failing the flow.